The off-work reminder switch is stored under a generic "remind enabled" flag in the fun-salary config. We want a dedicated punch-reminder settings screen with an off-work reminder switch. That screen and the existing toggle need to read and write one clearly named off-work flag, so the two never drift apart.

Today `RemindToggle` saves `remindEnabled = false` at once when the switch is turned off. When it is turned on, it checks both READ_CALENDAR and WRITE_CALENDAR. If both are granted it saves `remindEnabled = true` and shows a toast. The new notice settings screen reads and writes `offWorkRemind` on `FunSalaryConfig`, both in its switch and in its permission-launcher callback. The toggle has to save that same field, or the switch would flip back after every save. I could keep `remindEnabled` and point the new screen at it, but that name says nothing about which reminder it controls. It will read badly once more punch reminders sit next to it.

The field rename in `FunSalaryConfig` happens elsewhere. I still need to look at every other reader of `remindEnabled`, probably including whatever schedules the calendar event. I also need to check how saved config is deserialized: existing users' stored value may not carry over to the new key without a migration. A test should cover three cases. Turning off saves `offWorkRemind = false` with no permission check. Turning on with both permissions saves `true`. Turning on with either permission missing leaves the flag unchanged.